The analytics helper is being renamed to AnalyticsUtils across the app, but ReportActivity still imports and calls the old AnalyticsHelper. It needs to use the new name like the other activities, or the project stops compiling once the old class goes away.

Right now ReportActivity imports com.belvinia.evnenia.util.AnalyticsHelper and calls AnalyticsHelper.Instance from its onPause and onResume overrides. The other activities are moving to AnalyticsUtils in the same package. The Java ones keep the Instance access and the Kotlin ones call the methods on the class directly. So here I only swap the import and the two call sites to AnalyticsUtils.Instance, with the same method names and the same arguments. This file is Java, so I keep the Instance form the other Java activities use rather than the Kotlin style. I still need to check that AnalyticsUtils really exposes Instance to Java callers.

The scope stays a pure rename, with no change to behaviour. Which tracker method each lifecycle callback calls stays exactly as it is today. That pairing still deserves its own look later. Nothing else in this file refers to the helper, so apart from the one import and the two call sites nothing else has to move. The real check is that the module compiles with no AnalyticsHelper references left anywhere in the project. A test would at most confirm that pausing and resuming ReportActivity still reaches the same analytics calls as before.